SOAP actions that take no arguments, such as DeviceInfo GetInfo or WANIPConnection CheckInternetStatus, have no ready request body. The services now post the whole envelope as text, so each caller would have to hand-write the empty action element and its namespace. The provider should supply a correct body for such an action from its action string alone, in both local and remote mode.

Today `getRequestBodyString(value, skipEscaping)` turns a request object into envelope text. Remote mode goes through `serializeRemoteSoapRequest`; every other mode goes through `serializeLocalSoapRequest`, which may escape the payload. The provider already holds `action` in the form "namespace#ActionName". So I can add a `requestBody` property that builds `<n0:ActionName xmlns:n0="namespace"/>` from the two halves of that string. It passes the element with `skipEscaping = true`, so local mode embeds the XML as it is. That spares me a serializable class per argumentless action, which the Simple XML route would otherwise need. I also rename the parameter to `command` to say what it carries. The matching name on the `SoapApiServicesProvider` interface and any callers that use named arguments still need a look.

There are edge cases. An action with no '#' makes both `substringAfter` and `substringBefore` return the whole string, which gives a broken element, so callers must pass the full form. I also need to check how `serializeRemoteSoapRequest` handles a plain string. `retrofit` becomes `lateinit var`, and I should confirm it is always set in init before the lazy services read it. `addNetgearCertificateHandling` becomes an extension called inside `with(SSLCertificateUtils)`, so that helper must change to match. A test should pin down the exact local body for a DeviceInfo GetInfo action, with nothing escaped.